PendingSnapshot stores its completer under an opaque type name, c_2.a_2 from package w0, so it is hard to tell what the field is or how to complete a snapshot request. The class should declare the real completer type, CallbackToFutureAdapter.Completer from androidx.concurrent.futures. Its field, constructor and accessor should keep working the same way.

PendingSnapshot extends t_2.b_2 and holds jpegQuality, rotationDegrees and a completer. The constructor null-checks only the completer; quality and rotation are stored without range checks. The overridden a() returns the completer. That completer is typed as c_2.a_2 from w0, a name that says nothing about its role. The class clearly hands back a future completer, so I'll import androidx.concurrent.futures.CallbackToFutureAdapter and use CallbackToFutureAdapter.Completer for the field, the constructor parameter and the return type of a(). I'll leave t_2.b_2 and the method name a() as they are. Renaming those is a wider change and would touch every caller. I'm keeping the raw Completer rather than adding a type parameter for the same reason: a generic parameter would spread into the parent's declaration.

Other code uses the same kind of library types, for example EventBus, okhttp3.Request.Builder and AfterPermissionGranted. I still need to check that the abstract a() in t_2.b_2 now declares CallbackToFutureAdapter.Completer, or the @Override will not compile. I also need to check that whoever builds a PendingSnapshot passes the completer it gets from CallbackToFutureAdapter.getFuture. Behaviour should not change. A test should build a PendingSnapshot from a real completer and check that a() returns that same instance. It should also check that a null completer is still rejected.